The parameter names in UsageStatsComparator, objOne/objTwo in compare and paramUsageStats1/paramUsageStats2 in compareLastUsed, are clunky and make the short comparison hard to scan. They should use the conventional comparator naming so the class reads like other code, with sort order unchanged.

Right now compare casts its two Object arguments to UsageStats and hands them to compareLastUsed. That method returns -1 when the first getLastTimeUsed() is larger, 0 when the two are equal, and 1 otherwise, so the newest entry sorts to index zero. The logic is fine. The trouble is only the names: paramUsageStats1 and objOne are long and unidiomatic, and they get split awkwardly across lines. I'll rename both pairs to o1 and o2, which matches the usual Comparator signature and makes the two methods line up.

I'm keeping the raw Comparator and the cast. Moving to a generic Comparator<UsageStats> would be a real API change and needs a look at the callers first. The comments, annotations and branch order stay exactly as they are. A test should pin the ordering: larger lastTimeUsed returns -1, equal returns 0, and smaller returns 1. Other small classes that carry similarly odd parameter names get the same kind of rename.